On the department screen, tapping the map in the info tab sometimes does nothing. This happens after the activity is recreated, for example after a rotation or after the process is restored, or whenever the pager supplies an info fragment other than the one the adapter built itself. The map-click listener set on the tab adapter should reach whatever info fragment the pager actually shows, so map taps keep working in every case.

Right now `setOnDeptMapClick` passes the listener straight to `mDeptInfoFragment`, but only if that field is already non-null. Its own doc comment admits it affects only the info fragment created in the constructor. `FragmentPagerAdapter` does not always call `getItem`. When the FragmentManager already holds a fragment for a position, such as after a configuration change or state restore, `instantiateItem` hands back that existing instance. `mDeptInfoFragment` then points at a fragment that is never displayed, or it stays null. Either way the listener never reaches the fragment on screen.

To fix this, I'll store the listener in a new field when `setOnDeptMapClick` is called. Then I'll override `instantiateItem`, call super, and if the result is a `DepartmentInfoFragment`, point `mDeptInfoFragment` at it and apply the stored listener if there is one. Hooking `getItem` would not be enough, because that is exactly the method that gets skipped on restore. The immediate apply in the setter stays, so a listener set after the item exists still takes effect. The order of calls does not matter either way.

I also need to update the doc comment. A test should recreate the activity, or restore the pager with an existing fragment, and confirm that a map tap reaches the listener.